On the desktop, the machine settings that Settings and the job menu open lead nowhere useful. They should land on the machine's GNSS receiver settings page, shown fullscreen, with back returning to where the user came from. The navigation-entry test should cover this destination too.

The map pane's entry registration calls registerEntries() and then adds MapKey and AddMapFeatureKey. Settings and the job menu push a MachineSettingsKey, but nothing in the map entries routes it to the GNSS receiver screen on the desktop. The page that exists there is MachineSerialGNSSSettingsScreen. So I register an entry for MachineSettingsKey in registerMapEntries(). It uses FeltLoggSceneStrategy.metadataBuilder with PaneTransition.Fullscreen, gets its view model through koinViewModel(), and pops the top of backStack on back. I map the existing key onto the existing screen. That keeps the callers unchanged, and a second desktop-only key would not add anything. Whether registerEntries() already registers this key somewhere else still needs a look, since a duplicate registration could clash.

NavEntriesTest holds a list of keys that is presumably checked against the registered entries. MachineSettingsKey goes into that list next to MachineSerialGNSSSettingKey("gnss"). The test should then confirm the key resolves to an entry and does not fall through as unknown.